The NPC's item list is being renamed from a "sell list" to an inventory across the game code. Removing an item from an NPC when the server says it is sold still goes through the old accessor. It should work against the NPC's inventory so trade views stay correct after the rename.

Right now RemoveFromSellListEvent, when the holder is an NpcCharacter, walks getSellList() by index. It compares each entry's boxed id with itemId and removes the first match, then breaks so the loop never runs over the shifted list. If no id matches, nothing is removed, but views still refresh. ItemPickupEvent and SetSellListEvent already move to getInventory() for NPCs, so this event has to follow or it reads a stale or missing list. I keep the loop shape and the early break exactly as they are and only swap the accessor in the bound, the lookup and the removal. Rewriting it with an iterator or removeIf would change behaviour I don't need to touch.

The event's class name stays as it is. It is still referenced elsewhere, probably in the client messages that import it. Other uses of getSellList still need a look. A test should give an NPC an inventory holding two items with the same id, fire the event, and check that only the first is gone. It should also check that an unknown id leaves the inventory unchanged.